When a group name is already at the name field's byte limit, selecting all of it and typing a replacement does nothing: the new text is rejected. People should be able to type over a full-length name when renaming a group, as with any text field.

The byte-length filter measures the current length as the byte length of the whole of `dest`. If that is already at or above `maxLength`, it returns an empty string. A replace has `dstart` and `dend` spanning the selected text, and that text is about to go away, yet the filter counts it. So when a field already holds a name at the limit, any replacement is refused, however short it is. The fix is to measure `dest` with the `dstart`..`dend` range removed. That is the length that will actually remain, and the later check then adds the new text's bytes to it. I prefer this to loosening the early return, because plain insertion still counts the full field: there the range is empty, so behaviour at a caret is unchanged.

The rename activity's test should pin this down. It sets a name of exactly 20 bytes, which the test takes to be this field's limit. It then selects all, replaces the selection with a shorter name, and checks that the field holds the new text. It should still check that a blank name keeps confirm disabled and that a valid name goes to the server.